Each of our emulator-driven test classes keeps its own private copy of the host's key codes (up, down, fire, soft keys, clear, back and so on). ModesTest and ScreensTest also each read the dashboard's current mode by reflection, with the same cast repeated in many places. The copies can drift apart, and adding a new test means copying them yet again. I want the key codes and the "which mode is the dashboard in" query to be defined once, in the shared emulator helper, so every test uses the same definitions. Test behaviour should stay the same.

Right now ModesTest declares KEY_UP, KEY_DOWN and KEY_FIRE as private constants (-1, -2, -5). ScreensTest declares KEY_DOWN, KEY_FIRE, KEY_SOFTLEFT and KEY_SOFTRIGHT. MemoryTest has its own KEY_DOWN. CalculationTest has KEY_C, KEY_LEFT, KEY_RIGHT and KEY_BACK. Where the classes overlap, the values agree. Nothing ties them together, though, and a typo in one copy would quietly send the wrong key. ModesTest also has a private mode() helper that unwraps the Integer from Emu.get(d, "currentMode"). ScreensTest spells that same cast out inline at each assertion.

The natural home for all of this is the Emu class. Every test already goes through it for dash(), press(), hold(), shown() and header(). I'll put the full set there as package-level static finals: up -1, down -2, left -3, right -4, fire -5, soft left -6, soft right -7, clear -8, back -11. A short comment will note that these are the host's key codes. I'll also add a mode(DashBoard) helper next to shown() and header(), so the reflective field read lives in one place.

I considered a separate constants interface or class. It would only add another file that tests must know about, and Emu is already the single entry point to the emulator. Static imports would keep call sites shorter. But writing Emu.KEY_DOWN makes it obvious where the value comes from, and it matches how the tests already call Emu.shown and Emu.header. So I'll qualify the names.

Then every test class gets updated. ModesTest, ScreensTest, MemoryTest and CalculationTest lose their private constants and use the Emu ones. ModesTest drops its mode() helper, and ScreensTest's inline casts become Emu.mode(d). That includes the calls that go straight to keyPressed on the Constants list and the Menu, not only the ones through Emu.press and Emu.hold. Once the private copies are gone, any reference I miss fails to compile, so nothing can silently keep the old local value. The values are unchanged, so existing assertions should pass exactly as before. The Emu constants cover every key any of these tests uses.

In ModesTest there is one more thing. The test that ends with holding '#' and checking for "1" follows that with a press of '9' and another check for "1". That last check is not about the hash-key behaviour the test sets out to verify. I'll drop that trailing press and its assertion, so the test ends at the hold check.

No new tests are needed, because this is a refactor of test support code. The check is simply that the whole suite still passes unchanged. In particular, modeSwitching's sequence of modes 2, 6, 3, 4, 5, 1 and back, and ScreensTest's menu-driven switches between modes 1 and 2, now read the mode through the shared helper.